The injector helper for SearchNormalActivity is still called SearchActivityInjector, so its name does not match the activity it serves. That makes it hard to find and easy to confuse with other search screens. It should be named after SearchNormalActivity, and every caller should be updated to match.

Right now ActivityInjector imports SearchActivityInjector from the UI.Public package. Its injectInto(SearchNormalActivity) method calls SearchActivityInjector.injectOrderViewModel with a fresh OrderFragmentViewModel. The helper's doc comment says it sets the view model field directly and makes no null check. The helper only serves SearchNormalActivity, but its name reads as if it covered search screens in general. So I'm renaming the class to SearchNormalActivityInjector, which follows the pattern of naming a binder or injector after the activity it serves.

The rename is purely mechanical. The injectOrderViewModel signature and its behaviour stay the same. In ActivityInjector I only need to change the import and the one call site in injectInto. Other references to the old name may exist elsewhere in the project, and they still need a search. No behaviour changes, so compiling is the main check. A test could confirm that injectInto still sets a non-null OrderFragmentViewModel on the activity.